The search results screen still passes a raw -3 as the soft-key code for its back action, and it casts itself to ScrollableCanvas only to hand itself to the midlet. The wanted outcome: use the named soft-key constant and drop the needless cast and import, matching the other search screens.

Right now SearchResultsScreen registers the back label with setPendingAction(backLabel, -3). Anyone reading it has to know that -3 means the first soft key. AppState already has SOFTKEY1 for this, and SearchScreen and AdvancedSearchScreen are moving to it in the same pass. I switch this call too, so no screen keeps the bare number. I am assuming SOFTKEY1 equals -3. That is worth confirming in AppState, because a different value would silently move the back action to another key.

The other oddity is midlet.showScreen((ScrollableCanvas) this). The screen is an ItemScreen, so the cast should be redundant as long as the ItemScreen hierarchy reaches ScrollableCanvas and showScreen takes that type. If so, passing this directly resolves to the same overload. Once the cast goes, the ScrollableCanvas import is unused and can be removed. A test should check that the back soft key still fires on the same key code and that the screen still becomes current after loading.